Every Robolectric test class in the buscode bundle repeats the same setup and teardown. Each one makes RPCs run in place, resets the wallet server, clears the static click guard through reflection, logs a user in or out, and then undoes all of that afterwards, including config keys, ticket observers and the executor. The copies have already drifted. One class clears certain config keys and another does not, and the trip manager is handled in only one place. I want a single shared way for these tests to get a clean bundle state before each test and have it restored after, so no test leaks state into the next.

Today the settings test sets up its state by hand in `setUp`. It reaches into `Utilz.lastClickTime` by reflection and pushes it to `Long.MIN_VALUE / 2`, because the click guard is static while the Robolectric clock restarts in every test. It also swaps `RpcRunner.executor` for `Runnable::run`, resets `WalletServer`, and looks up `AuthService` to log in "u-setting". `tearDown` undoes all of this. It restores the executor, resets the server again, clears `hk_BuscodeMultiTicketSwitch` through a fresh `ConfigService`, clears `TicketManager` observers and logs out. The landing/apply test and the activity test each carry their own near-copy of this. The copies differ: landing/apply also clears `HK_BUSCODE_APPLY_PICTURE`, and the activity test clears `TripManager` observers. That drift is the real problem, since the next test class will copy whichever version it finds first.

I'll move this into a JUnit rule, `BundleFixture`, built on `ExternalResource` and placed in the bundle's test package. Its `before` takes over the executor swap, the server reset and the click-guard reset. Its `after` idles the main looper, clears the config keys it set, resets the ticket and trip managers, logs out and puts the executor back. I could use a shared base test class instead. A rule fits better because it composes with each class's own `@Before`/`@After`, and `ExternalResource` guarantees `after` runs even when a test fails. Rules also run their `before` ahead of the class's `@Before` and their `after` after its `@After`. That ordering matters here: `setUp` logs in through `fixture.auth()` after the server reset, and `tearDown` calls `context.finishApp` before the fixture logs the user out.

For config, the test calls `fixture.config(key, value)` in place of `new ConfigService().saveConfig`. The fixture remembers each key and nulls them all afterwards. Each test then no longer has to list what it touched, and a key a test forgets can no longer outlive it. In `suspendAsksThenSuspendsOnTheServer` the multi-ticket switch goes through the fixture. `TicketManager.getInstance().release()` stays, because that is test behaviour and not cleanup.

What is left in the settings test is small. `setUp` gets the context, logs in, clears the signed flag and shapes the account. `tearDown` only finishes the app. The imports for `ConfigService`, `RpcRunner`, `Utilz`, `AuthService`, `Field` and `Executor` go. `Rule` and `BundleFixture` come in. `TicketManager` stays imported because the test still uses it. The other two test classes get the same treatment. The activity test keeps its own `AsyncTaskExecutor` handling, which the fixture doesn't cover. Landing/apply keeps `BuscodeBizUtil.clearSigned()` in its teardown and starts using `fixture.idle()` for looper draining.

The checks come from the existing tests passing in any order and across classes. The click guard must not swallow the first click of a test whose clock happens to be close to the previous test's. The multi-ticket switch set in one settings test must not reach the next test. A logged-in user must not carry over into the activity test, which expects to start logged out.